A table subclass may return null from createTableRow to leave an object without a row. That works until the table is made selectable: reloading, CSV export and PDF export then fail on the missing row. Selectable tables should simply leave such objects out.

In AbstractTable, createTableRow_impl calls createTableRow and, whenever isSelectable() is true, calls row.setSelectable(true) without checking for null. A null row is allowed by the contract, so making a table selectable breaks it. The export paths (the CSV and PDF builders and the row iterator used for export) have the same weakness. For entries never shown, they build a row through createTableRow_impl and then set it selectable again without a null check. The fix is to guard on row != null in createTableRow_impl. Each export path should then skip an object whose row comes back null: continue inside the loops, and recursing into nextRow() in the iterator. I'd rather skip the object than substitute an empty placeholder row, because a placeholder would still show up in selection and in the exports.

The test subclasses CollectionTable so that "piet" gets no row, calls setMultipleSelectable and reloads. It should check that exactly one TableRow exists, that the CSV contains only jan's line, and that PDF generation still produces a document.